The vehicle alerts screen can hang on its loading dialog. When every alert tile (derived types, device alerts and geofence) comes back empty or switched off, the dialog never goes away and the user is stuck with a spinner on an empty grid. It should always be dismissed once all three tile sources have finished, whether or not any tiles were added. Separately, when one of the API responses fails to parse, the dialog just closes with no explanation. The user should see a "Something went wrong" message, and the error should be logged.

Outside the exception handler, the progress dialog is only dismissed inside addRecycleView, and only when all three flags are true: progresscallDrievedTypes, progresscallAssetVehicleAlertsApi and progresscallGeoFenceBreachApi. Each tile builder sets its own flag. It then calls addRecycleView only if vehicleAlertsAllList is non-null and has at least one entry. The comment above the check assumes some later builder will do the dismissal. That assumption fails when every builder finds the list empty. The last builder sets its flag but skips addRecycleView, so nothing ever dismisses the dialog, and the flags are never cleared for the next cycle.

I could dismiss the dialog directly in each builder when the flags are all set. That would duplicate the check and the flag reset that already live in addRecycleView. Instead I'll widen the guard in all three builders. They call addRecycleView when the list is non-empty, or when all three flags are true. Since each builder sets its own flag just before the check, only the last builder to finish can satisfy the second condition. The null check on vehicleAlertsAllList stays, so a null list still skips the call. The comment in addRecycleView needs updating to say an empty-list builder reaches the check only when it is the last of the three.

The main edge case is addRecycleView now running with an empty list. I need to check that it tolerates that. It should probably just show an empty grid, not index into the list. If an earlier builder with a non-empty list already called it while the flags were incomplete, nothing changes there. The flags stay set until the final call dismisses the dialog and clears them.

In the catch block around the API response handling, I'll keep dismissProgressDialog. I'll also print the stack trace and show a long CustomToast saying "Something went wrong", so a failure is no longer silent.

A test should cover the cases where all three builders find nothing, in each completion order, and confirm the dialog is dismissed exactly once and the flags end up false. It should also check that a non-empty result still dismisses the dialog only after the third builder finishes. Finally, a parsing exception should produce the toast and close the dialog.